The update SDK reports how each interaction ended by passing a bare number, such as 3017, 3015, 3001 or 3014, to the caller's InteractionCallback. These numbers are scattered across the update flow and the update dialog code. Neither readers of the SDK nor app developers can tell what a code means without tracing where it is raised. Each end reason should have a named, public value that apps can compare against. The integers delivered to callbacks must stay exactly the same so existing integrations keep working. Comments that mention codes should use the names.

The code I am working in decides whether to show the update reminder. At most early exits it logs, sometimes shows a message, and calls notifyInteractionEnd with a literal integer. An invalid context gives 3015. A null or finishing activity gives 3001. A missing overlay permission gives 3016. An invalid response info gives 3002. No network gives 3003, no new version gives 3004 and an invalid app info gives 3005. When the current version is already the newest it gives 3006. An update already in progress gives 3014, which is raised in two places. In showRemind, any Throwable while building the dialog on the main thread ends with 3017. The dialog manager uses its own literals as well: 3007 and 3008 for the app market outcome, 3003 again for no network, 3009 for cancel and 3011 for dismiss.

The numbers themselves are sound. The trouble is that their meaning lives only in the surrounding log text and comments. Some comments even repeat a raw number ("yields code 3017", "3011 is not reported on top of 3007"), so they have to be kept in sync by hand. App developers who receive these values in their callback get the same opaque integers. They would have to copy the numbers into their own code, with nothing from the SDK to check against.

I plan to give every end reason a named constant in the public api package, next to InteractionCallback. Each name describes the situation, for example CONTEXT_IS_INVALID, ACTIVITY_IS_INVALID, CAN_NOT_DRAW_OVERLAYS, NO_NETWORK, IS_UPDATING and SHOW_DIALOG_ERROR. Every call site will pass the constant instead of the literal. I prefer plain int constants to an enum or a changed callback signature. The callback already takes an int, and external callers may already compare against these values. Keeping ints means no signature change and no need to migrate callers. Private constants inside each class would also clean up the source, but apps could not reach them. A public holder serves both the SDK and apps.

The values must match the old literals one for one. NO_NETWORK has to be 3003 in both the update flow and the dialog manager, and IS_UPDATING has to be 3014 at both places that use it. A mismatch would quietly change what an app receives. In this pass I am not changing control flow, the messages shown, or when the end is reported. Only the source of each number changes. Where a comment names a code, I will reword it to use the constant's name. That covers the main-thread and null-appInfo notes in showRemind and the dismiss-listener note in the dialog manager.

The dialog manager has to change alongside this file, since it raises most of the dialog-side codes. It will need the new import, like this file does. It is also worth searching the rest of the project for any remaining literal in the 3000 range passed to notifyInteractionEnd. A missed one would leave the naming incomplete.

A test should drive each early-exit path with a recording InteractionCallback and assert the exact integer received. Examples are a null context, a finishing activity, an invalid response, no network, no new version, the up-to-date version check, and the in-progress update. This confirms the values did not drift. A second, simpler test should pin each constant to its number, so a later edit to the holder cannot change the public contract unnoticed.